On the goods detail screen, the favorite (collect) button works only for the first tap. After the icon switches, the next tap still acts as if nothing changed and sends the same add or remove request again. Repeated taps should alternate between favoriting and unfavoriting, with the icon matching.

The click listener on collect branches on data.getIsFavorite(). That value comes from onGoodsDesSuccess and is never updated afterwards. The handler swaps the icon and calls removeCollect or the add path, but the flag keeps its loaded value. So every later tap takes the same branch: it keeps calling removeCollect, or keeps adding, while the icon stays on whatever the first tap set. The fix is to flip the flag inside each branch, next to the icon change, so the next tap reads the new state. The data model has no setter for isFavorite, so GoodsDesModel needs setIsFavorite.

I could track the state in a separate field on the activity. Keeping it on data instead leaves one source of truth that onGoodsDesSuccess already fills. This is still an optimistic update: if a request fails, the flag and icon stay changed. I'm not adding rollback here. A test should tap repeatedly and check that the add and remove calls alternate.